The fragments that call the AQuery helper `aq` wrap its chained methods in explicit `(AQuery)` casts, and `MyOrderWhole_Fragment` also casts `getRefreshableView()` to `ListView`. This makes the calls noisy and keeps `AQuery` imports that exist only for the casts. The calls should read as plain chains with the same loading dialogs, requests and click handling.

In `ConvenientFragment`, the category request is written as `((AQuery) aq.progress(getProgessDialog("正在加载...", true))).ajax(...)`. The cast is probably redundant: `progress(...)` on the `aq` field likely already returns the AQuery type that `ajax` needs. The `AQuery` import seems to be used only by this cast. I plan to chain `aq.progress(...).ajax(...)` directly and drop the import, keeping the URL, the `login_id` and `type` params, the `JSONObject` result class and the callback as they are. I still need to confirm how `aq` is declared in `BaseViewPagerFragment` and check that `progress` returns a type exposing `ajax`. If it does not, the code will fail to compile rather than misbehave.

The same pattern appears in `CateringFragment` and `MyOrderWhole_Fragment`, including the `aq.id(...).clicked` call and the `ListView` cast on `getRefreshableView()`. Other fragments drop the `AQuery` import too. I will clean them up in the same pass so the style stays consistent. Behaviour should not change, so a clean build plus a quick check that the loading dialog still appears and the category list still loads is the real test.